When a push event or initialization notification reaches the subscription's listeners, any listener that adds or removes a listener from inside its callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from within their callbacks. Such changes should simply take effect from the next event.

Right now fireValueChanged and pushInitialized are synchronized and iterate directly over the updateListeners ArrayList. The lock keeps other threads from mutating the list mid-loop, but it is reentrant. A listener that, inside valueChanged or pushInitialized, adds or removes a listener on the same thread gets straight through, modifies the list under the live iterator, and the next step throws ConcurrentModificationException. The existing comment even admits this.

I'll iterate over a fresh ArrayList copy of updateListeners in both methods. Mutations during dispatch then land in the real list, and only later events see them. A listener removed mid-loop still gets the current event if it comes after the remover. One added mid-loop does not. I could switch the field to CopyOnWriteArrayList instead. But the add/remove methods and the field type probably need a look first, and copying locally is a smaller, contained change. I'll update the comment to match. A test should register a listener that removes itself, and one that adds another, then fire twice. It should check that no exception is thrown and that the added listener is called only on the second event.